When the user backs out of the video editor and confirms "Exit?", the editor screen closes, but the preview's background threads can keep running after it is gone. These are the story surface view's render thread and its countdown thread. Each editor visit can leave threads and the resources they hold behind, so repeated visits can pile them up. Closing the editor through back and confirm should remove the editor screen and also end both of the preview's threads. A test should guard this behaviour.

Today the editor's closing step runs on the preview's render thread in the release task, kind 2. It releases the surface view's renderer and then posts the done callback to the main thread. Nothing in that step tells the StorySurfaceView to stop its own render HandlerThread or its countdown thread. So the renderer is freed, but both threads probably stay alive after the fragment is gone.

I fix this in that same release step. After releasing the renderer and before posting the callback, I send the view its AudioReleaseWrapper message through messageHandle. The view already uses that message to end its countdown and render threads. That keeps the teardown order in one place on the render thread, which is cleaner than adding a second stop path in the fragment's onDestroyView that could race with the renderer release. I still need to check that messageHandle with this message, called from the render thread itself, does not block waiting on that same thread. I also need to check that the post still reaches the main thread once the render looper is quitting.

The test should open the viewer and the editor and grab the surface view. It reads the private renderThread field through ReflectionHelpers and checks that it and getCountDownThread() are alive. Then it presses back and taps the dialog's positive button, android.R.id.button1. It waits up to 5 seconds for the editor to leave and both threads to stop, then asserts each separately, so a failure shows which thread lingered.